The game feed parsing loop in GameFeedParser uses local names with a stray "2" suffix: jsonArr2, object2, jsObj2 and gameItem2. They read as if a first array or item exists somewhere, and nothing like that is there. This confuses anyone reading or changing the parser. The names should be plain and match what they hold. Parsing must behave exactly as it does now: same fields, same order, same resulting list of game items.

Right now, when the input string is not empty according to UrlUtil.isEmpty, the parser builds a JSONArray from it. It walks each element and turns each one back into a JSONObject through toString(). It then builds a GameListVo from ten fields read with UrlUtil.getJsonString: shares, resurl, plays, comments, preimgurl, up, resname, resid, collect and down. Each GameListVo goes into items, and a JSONException is caught outside the loop. The problem is only in naming. Each of those four locals carries a "2" suffix, which suggests a parallel first pass, but the method body has none. It is unclear why the suffix is there, and it only adds noise.

I'm dropping the suffix and keeping the base names jsonArr, object, jsObj and gameItem. I'm not restructuring the loop, for example by casting to JSONObject or using getJSONObject, because that could change how odd elements are handled. That belongs in a separate change. I still need to check the rest of the method for an existing local with one of these base names, since a clash would break compilation. The argument order into GameListVo must stay exactly as it is. A test should feed a small JSON array and check the list size and each field. It should also cover an empty string and malformed JSON, to confirm the output is the same as before.